After the account requester's callbacks were reworked, tapping "switch account" on the personal-centre home page no longer shows the sub-account picker. Success results now come back as raw JSON rather than ready-made lists. The switch-account flow should once again list the user's sub-accounts so they can pick one.

Today SwitchAccountClickListener implements RequestListener, and its onSuccessful casts the result straight to a List of Account before handing it to FragCenterFirstPage.showSubAccounts. The requester now delivers callbacks through RequestCallback, and neighbouring callbacks have been moved over to it. For example, BalanceCallback now casts the result to JSONObject instead of parsing a string. The sub-account list probably arrives as a JSONArray, so the List cast would fail. I'll switch the interface to RequestCallback and build the list myself. I walk the JSONArray, wrap each optJSONObject entry in a new Account, and pass the resulting ArrayList to showSubAccounts.

Keeping the conversion here rather than in the requester matches how BalanceCallback and MoreIncomeCallback now decode their own payloads. I still need to check that Account has a JSONObject constructor and how it handles a null entry. An empty array should still reach showSubAccounts with an empty list. A test should open the centre for an account that has sub-accounts, tap switch account, and check that the picker lists them.